The signature-algorithm branch in the PKCS#10 request builder matches on a hard-coded OID string, and the CRL builder repeats the same literal in several places. All of them should take this OID from one shared definition, so request and CRL code cannot drift apart.

Today `PKCS10CertRequestUtil` compares the caller's `sigAlg` case-insensitively against the literal "1.2.840.10045.4.1". On a match it builds an `AlgorithmIdentifier` from that same literal. Any other unknown value falls through to the `IllegalArgumentException`. `X509CrlUtil` has four copies of the same branch. If the intended OID is corrected in one place, the others silently keep the old one.

I point both the comparison and the `DERObjectIdentifier` at `X509CertUtil.ID_SM2`. That way the accepted input and the OID written into the request cannot disagree. I leave the separate "1.2.156.197.1.501" branch alone.

I still need to check the value `ID_SM2` holds. If it differs from the old literal, callers passing "1.2.840.10045.4.1" now hit the exception. Those callers need a look, and this should be stated.

A test should build a request with `ID_SM2` and check that the algorithm identifier carries that OID. It should also check that an unrecognised `sigAlg` still throws.